The base library's utility helpers are being consolidated, and the phone-binding screen still imports and calls the old input-length filter and phone-number validation helpers. It needs to use the consolidated ones, `InputLengthFilter` and `PhoneUtil.isPhoneNumber`, so the screen builds against the library and behaves like the other phone screens. The 11-character phone cap, the 6-character auth-code cap and the invalid-number toast must stay as they are.

In `BindPhoneNumberActivity`, the input setup caps `phoneEdit` at 11 characters and the auth-code field at 6 using `MaxLengthFilter`. The click handler shows the "please input correct phone number" toast and returns when `PhoneUtils.isValidPhoneNumber` rejects the number. The base library is moving to one length filter, `InputLengthFilter`, and one phone helper class, `PhoneUtil`, whose validator is `isPhoneNumber`. Login already imports `PhoneUtil`. The auth-code widget is switching from `ValidateUtil.isPhoneNumber` to `PhoneUtil.isPhoneNumber`. This activity is one of the callers still on the old names, so it has to follow. I could keep thin wrappers under the old names, but that leaves two names for the same check, which is what the consolidation is meant to remove.

The edit here is mechanical. I swap the two imports, use the new filter class with the same limits of 11 and 6, and call `PhoneUtil.isPhoneNumber` in the same guard, keeping the toast and the early return. The same rename is needed in both alter-phone steps, login, epidemic registration, and `PhoneUtil.format` for the step-one hint. I still need to check that `InputLengthFilter` truncates exactly as `MaxLengthFilter` did, and that `isPhoneNumber` accepts and rejects the same inputs as `isValidPhoneNumber`. A test should pin down that an 11-digit valid number passes, a malformed one triggers the toast without a bind request, and input beyond 11 or 6 characters is cut off.